The restart callback for the web experience screen still casts its composer to the unclear type L.q_2 and passes its changed flags through the unclear helper L.e_2.Y. It should use the standard Compose runtime Composer type and the updateChangedFlags helper, so the code reads clearly and matches the other restart callbacks.

Right now WebViewScreenContent.invoke casts its first argument to L.q_2 and passes it to SearchUiKt.WebExperienceScreen. It takes changedBits, sets bit 0, and runs the result through L.e_2.Y. defaultBits goes through unchanged. From how these values are used, L.q_2 is probably the Composer and L.e_2.Y is probably RecomposeScopeImplKt.updateChangedFlags. The sibling restart callbacks (FocusContent, ViewContent, ComposeRowInvoker, SearchActionRow and others) are moving to those names in the same pass. RestartCallback already calls updateChangedFlags, so the mapping fits.

I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt, switch the cast and the flag call, and fix the comment so it names updateChangedFlags. Behaviour should not change. changedBits still gets bit 0 set, and defaultBits is still passed through raw. A test should confirm that the changed flags reach WebExperienceScreen with bit 0 set and that defaultBits arrives as stored. Other files that still refer to L.q_2 or L.e_2.Y need a look as well.